The view-binding classes for several screens, including WxPromptFragment, WxBindStatusFragment, PaiPublishActivity and PoliticDetailActivity, lean on a local `binding` package for view lookup and click handling. Everything else about them already comes from butterknife, since they implement butterknife's `Unbinder`. The bindings should rely on butterknife's own helpers so they match the library they plug into. Lookup failures, casts and click routing to `onViewClicked` must behave as they do today.

Right now WxPromptFragment_ViewBinding implements butterknife's `Unbinder`, yet it imports `binding.ViewFinder` and `binding.ViewClickListener`. It calls `ViewFinder.findRequiredView` for `pay_bind_tv` and `ViewFinder.castView` to cast it to a TextView. It then attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The three plain fields, `code_img`, `wx_save_btn` and `er_failure`, go through `ViewFinder.findRequiredViewAsType`. The sibling bindings use the same split, so each one depends on two libraries for one job.

The simplest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I keep the call sites, the description strings and the `doClick` override as they are, and only change the receiver class and the listener base class. I could repoint the `binding` package classes at butterknife internally instead. That would leave an extra layer, though, and the imports would stay misleading. Whether the `binding` package can then be deleted depends on whether anything else still imports it, and that needs a look across the project.

One edge case is click behaviour. `DebouncingOnClickListener` probably suppresses rapid repeated clicks, and I don't know whether `ViewClickListener` did the same, so that needs checking before I claim behaviour is unchanged. The error description strings pass through unchanged. This has to be applied to every generated binding that still imports the `binding` package, not just the ones listed above. A test should inflate each screen's layout, confirm the fields are bound with the right types, confirm a click on `pay_bind_tv` reaches `onViewClicked`, and confirm a missing id still throws.